When the org/persons response arrives with "data" missing or not an object, decoding throws instead of marking the org as null. Separately, the cursor fallback never uses "cursor" when "personCursor" is absent. The response should tolerate a missing "data" and choose the cursor field correctly.

Right now decodeBody reads "data" with getJSONObject, which throws when the key is missing or holds something other than an object. So the json == null check after it probably never fires for a missing key, and the case meant to set isOrgNull ends in an exception instead. Switching to optJSONObject returns null in those cases, and the existing null / "null" check then sets isOrgNull and returns, leaving the other fields at their constructor defaults.

The cursor logic has a similar flaw. optString("personCursor") never returns null; it returns an empty string when the key is absent. So the branch that reads "cursor" is dead, and cursor always comes from "personCursor". Testing json.isNull("personCursor") is true for both a missing key and an explicit JSON null, which is the condition that branch intends. One open point: an empty-string personCursor still wins over "cursor". Tests should cover a missing "data", personCursor absent with cursor present, and both keys present.